The real-data table screen keeps its rows, edit flag and alert state in its own composable, with its helpers defined inside it, so the list items cannot be built elsewhere. The table should render the same from one shared item builder. Each row should also get the column layout from the header row.

Today RealDataTableItems is private to its file, so the screen cannot use it. Its alertData is typed MutableState<String>, while the screen keeps alert data as a nullable String. handleRowClick sets it to null so the dialog shows its no-information text. I am moving the screen to hold each piece of state as a MutableState object, with the delegated var read from it. That way the same objects can be handed to the item builder, and the screen's local helpers (countSequenceItems, handleAddressChange, handleRowClick and the regrouping) can go. So I make the class internal rather than public, since only the screen in this module needs it, and widen alertData to MutableState<String?> to match.

Rows also need the column layout. I build TableColumns from currentData.firstOrNull(), falling back to an empty list when there is no data, so an empty table does not crash. The row composable's signature has to accept the columns parameter. The header row is still rendered at index 0 along with the data rows. A test should pin three things: an empty list renders without error, the columns reflect the first row, and a row click sets alertData to null and shows the alert modal.